The internal HowToPair card renders nothing: its AppColor lambda is empty. The prepared howToPairContent layout cannot be used yet because its calls to the step-description helpers do not compile. The card should show all pairing steps in the app colours.

The howToPairContent lambda lays out the pairing steps. For the first two steps it builds annotated text by calling annotatedPairDesc1 and annotatedPairDesc2 with a named argument, appColor = appColor. Those helpers declare their parameter as colors, so the named argument matches nothing and the file does not build. The helpers are also private in the file that holds HowToPair, so this lambda cannot reach them. Meanwhile HowToPair calls AppColor with an empty block, so the user sees nothing.

The smallest fix is to pass colors = appColor at both call sites, make the helpers internal, and have HowToPair hand howToPairContent to AppColor. I keep the helpers' parameter name because their bodies already read colors.onBackground and colors.primary. Another caller passes AppColor's argument by the name content, so I should check that AppColor's parameter name fits every call site. A test or preview should check that each of the first two steps shows "parental" in the primary colour and the surrounding text in onBackground.